The progress drawable clips the canvas to the track's rounded shape and never undoes that clip. Anything drawn onto the same canvas after this drawable, such as other views or drawables, is cut to the track shape. The clip should affect only the progress bar.

In draw(), the track is painted with mPaintFull. Its rounded rect is then added to fullProgressPath, and canvas.clipPath is applied so the bar's corners stay inside the track. After that, the bar is drawn with mPaint, its rounded rect is added to fullProgressPath, and the method returns. Nothing saves the canvas state before the clip or restores it afterwards. Canvas clips accumulate, so the clip stays on the canvas the caller passed in. Later drawing by the caller, and sibling drawing, is then confined to the track's rectangle.

I will call canvas.save() just before clipPath, keep the returned count, and call restoreToCount with it at the end of the method. Restoring to that count, rather than a bare restore(), stays balanced even if something between the two calls pushes more state. clipOutPath or a separate bitmap layer would be heavier and would not fix the leak. The path building and the paints stay unchanged. A test should draw this drawable into a canvas and then check that the canvas clip bounds match what they were before the call.